The inline comments on the CartFrom channel constants and the Javadoc on convert2mtop describe the channels in loose prose mixed across languages, for example "淘宝内的超市" and "the default client asks as the taobao client". A reader cannot tell which enum value each comment means. The comments should point to the constants by their exact names, so the relationships between channels can be read and searched. Behaviour must stay unchanged.

Most comments in CartFrom describe a channel by its product name. TSM_NATIVE_TAOBAO says it is the supermarket inside Taobao, TSM_NATIVE_TMALL says the same for Tmall, and DEFAULT_CLIENT says it asks as the Taobao client. The Javadoc on convert2mtop mixes Chinese with English words like "taobao client". None of this ties the text to the constants that model these relationships, such as TAOBAO_CLIENT and TMALL_CLIENT. A reader has to map "淘宝" to TAOBAO_CLIENT by guessing, and searching for a constant name misses these comments.

I will replace the product names in those comments with the constant names: TAOBAO_CLIENT, TMALL_CLIENT and DEFAULT_CLIENT. The TAOBAO_CLIENT comment then becomes just "客户端", because its own name already says Taobao. The Javadoc becomes "DEFAULT_CLIENT asks as TAOBAO_CLIENT". I will use plain names rather than {@link} tags, since only the Javadoc would render links, not the inline comments. Only comments change, so the string values and the convert2mtop switch stay as they are, and no tests need updating.